The passcode screen and several neighbouring screens (settings, security settings, the OTP screen and a Robolectric test) raise a lot of compiler and lint noise. Nearly every `findViewById` result is cast by hand, even though the call already returns the right view type. The passcode screen also silences the restricted-API check for the whole class, only to cover a leftover block in the options menu that does nothing. I want these warnings gone without changing what any screen does, so that real warnings stand out and the suppression no longer hides future problems.

Today PasscodeActivity looks up its twelve passcode EditTexts, the failure TextView and the description TextView with explicit casts such as `(EditText) findViewById(...)`. The class also carries `@SuppressLint("RestrictedApi")`. The only reason for that annotation is in `onCreateOptionsMenu`: after inflating `R.menu.pw_menu`, it checks whether the menu is an appcompat `MenuBuilder` and casts it into a local `m` that is never used. That block has no effect. It exists only to touch a library-internal class, and it drags in an import and a class-wide suppression. TOTP_Activity, SettingsActivity and SecuritySettingActivity repeat the same redundant-cast pattern for their buttons and switches, and SecuritySettingActivityTest does too.

The casts are redundant because `findViewById` on an AppCompatActivity is generic and infers its return type from the target. Every call here is either a field assignment, a local with a declared type, or a `return` from a helper whose declared type is `Switch`. That gives inference a clear target, so I can drop the casts without adding anything. If a call were chained, such as `findViewById(...).setText(...)`, the cast would still be needed, but none of the sites I'm touching are written that way. I'll leave the `(NotificationManager) getSystemService(...)` cast in SecuritySettingActivity alone. That overload of `getSystemService` is not generic, so that cast is genuinely needed.

For the menu, I'll delete the dead `MenuBuilder` block rather than keep it and narrow the suppression to the one method. Nothing reads `m`, so removing it leaves the inflate-then-`super` behaviour of `onCreateOptionsMenu` intact. Once it's gone, the `MenuBuilder` import and the `SuppressLint` import can go too, along with the class annotation. Dropping the annotation means lint will now check the whole class for restricted-API use. That is the point of the change, but I still need to scan the rest of PasscodeActivity for any other restricted call the suppression was quietly covering. If one exists, it will surface as a new warning, and I should deal with it rather than reinstate the blanket annotation.

In SecuritySettingActivity there is one more small tidy-up in the method that reads the stored passcode. It decodes the stored bytes into a temporary String and then copies that into `passcode`. I'll assign `new String(passcode_b)` directly. The platform-default-charset comment stays above it, since the decoding itself is unchanged.

On edge cases, the main thing to confirm is that the field declarations keep their specific types (EditText, TextView, Button, Switch). With declared types, inference picks the same class the old cast named. If any field had been declared as a plain `View`, removing the cast would silently widen things and later method calls would fail to compile. The compiler will catch that, so a clean build is the real check. The `EditText` and `TextView` imports stay, because the field and local declarations still use them.

Since nothing here should change behaviour, I don't need new tests. The existing Robolectric tests for the security settings screen should pass unchanged, including the `lock` and `touchid` helpers after their casts are removed, and the passcode flows should behave exactly as before. A lint run afterwards should show fewer redundant-cast warnings across these files and no restricted-API suppression in PasscodeActivity.